The spec-batch edit list adapter repeats the same explicit cast to RetailStockKindItemsBean on every field it shows, which makes each line long and hard to scan. The cast should be dropped and the bean's fields read directly, while the list looks and behaves exactly as it does now: same texts, same "null" for empty fields, and the same ratio-row visibility.

Right now getView wraps item.getEntry().getValue() in a cast to RetailStockKindItemsBean separately for the spec string, code, real count, available count and strategy value. Dropping the cast only compiles if getValue() already returns that bean type, so before anything else I need to confirm the item's entry is declared with RetailStockKindItemsBean as its value type. If it is still raw or Object, this won't build and the typing has to be fixed first. The surrounding comment says any other value type throws ClassCastException. With a typed entry that should still hold through the compiler's implicit cast, but I'll check the wording still fits. A few other classes get similar cast cleanup at the same time.

I could pull the value into one local variable, since the code calls the same expression six times. But I'd rather keep this a pure cast removal so every behavior stays easy to check line by line. Nothing else moves. The "" prefix still turns a null field into the text "null". strategyType is still matched case-insensitively against "3" and "4", and for any other value tvAvanum and the ratio layout keep whatever a recycled view held. A test should pin down the rendered text for both strategy types, the ratio layout being visible for "3" and gone for "4", and "null" showing for null fields.